Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. These magic numbers hide which Android release each guard targets. They should be expressed so a reader can see the intended release at a glance, with behaviour unchanged.

In VC_Call's onCreate, the permission request for READ_CONTACTS and READ_CALL_LOG only runs when SDK_INT is at least 23. The same bare literals show up elsewhere. phoneStateReceiver and talkingServices gate on 26. talkingServices also has a less-than-23 branch that runs the contact lookup unchecked, and the main activity's checkAndRequestPermissions call is gated on 23. The comments explain the intent, but the literal alone does not say which release it means.

I am replacing each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 26 becomes O. Those constants have exactly those values, so every comparison keeps its operator and boundary, including the strict less-than in talkingServices. That branch already uses the fully qualified android.os.Build.VERSION.SDK_INT, so it probably relies on Build being imported in that file, which I still need to confirm. There is no runtime change to test. I only need to check that the permission prompt still appears on API 23 and that the foreground-service path still triggers at 26.